The admin command classes (quest admin, level, skills, patreon and others) name their method parameters with opaque, numbered identifiers like p_71515_1_ and p_71515_2_. In the methods that check permission, parse arguments, pick a target player and offer tab completion, it is hard to tell which value is the command sender and which is the argument array. The parameters should have plain, descriptive names so the command logic can be read and reviewed. Command behaviour, permission checks, usage messages and completion must stay exactly the same.

In this quest admin command, every overridden method takes parameters with numbered names: p_71519_1_ in the permission check, p_71518_1_ in the usage getter, p_71515_1_ and p_71515_2_ in the execute method, and similar pairs in the tab-completion and username-index methods. The execute body reads p_71515_2_.length and p_71515_2_[1] or p_71515_2_[2] over and over to choose between "remove"/"reset" and "clearAll"/"resetAll", to look up the target player and to resolve the quest by name. Nothing in those names tells the reader that one is the ICommandSender and the other is the String[] of words typed after the command, so each branch takes effort to follow.

The fix I want is to rename parameters only: sender for every ICommandSender and args for every String[] of command words. In the username-index method the int becomes index, which makes "index == 1" read as the position of the player name. I am not renaming the methods themselves. Most carry @Override, and those names have to match the methods declared in CommandBase, so changing them would stop them overriding. Parameter names are local to each method, so renaming them cannot affect callers. I also leave the local variable func_71518_a and the calls to helpers such as func_71521_c and func_82359_c alone, since they refer to inherited members and are not part of this cleanup.

The main hazard is a name clash. The execute method already has locals called func, arg, player, otherPlayer and quest. args differs from the existing arg, but only by one letter, so I need to replace every p_71515_2_ with args and be careful never to touch arg. The permission check has two branches, an instanceof EntityPlayer branch that consults the operator list and a fallback to super.func_71519_b. Both must now receive sender, with the ternary otherwise unchanged. The index value returned in func_82358_a stays at 1 here, even though sibling commands return 0. A rename is not the place to change that.

The same cleanup applies to the other command classes: CommandPatreon, CommandSkills, CommandLevel, and probably more in the same package. I want them consistent, so each one uses sender, args and index in the same roles. In CommandSkills the permission check casts without an instanceof test, and CommandPatreon uses && rather than a super fallback. I keep those forms exactly as they are and swap only the identifier. After that I still need a look for any remaining p_ parameters in the other commands.

Because behaviour must not change, verification is mostly that everything compiles and the overrides still bind. A test should exercise each subcommand branch with too few and enough arguments and confirm the same outcome as before: the same usage message, the same player lookup, and the same error on an unknown quest name. It should also confirm that tab completion still offers online player names and that the username index still reports position 1 for this command.